Several test classes each define their own private helper that reads the text shown by a TextView with a given id on an Activity. They are copy-pasted with small differences, and one class also has a variant for a View root. Tests that need the text of a view inside a fragment or a list row fall back to long inline casts to TextView. I want one shared way to read a view's text, from either a screen or any view root. The assertions should then be short and read the same in every test class.

Right now CompanyPageJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in PayJobsTest, PersonalJobsTest, ScoreJobsTest, CompanyJobsTest, UploadMenuJobsTest and CertificationJobsTest. ExhibitorJobsTest has both a View and an Activity form, with the Activity one going through the decor view. Because the Activity form can't take a fragment's view or a RecyclerView row, assertions like the tv_products and tv_product_name checks on the MerchantCompanyFragment tab spell out the cast and toString inline. That is noisy and easy to get slightly wrong.

The Ui class already holds shared static helpers such as open, row and tapRow, so text belongs there too, with two overloads: one for an Activity and one for a View root. I'll keep both instead of having callers pass getWindow().getDecorView(). The Activity form stays the natural call for whole screens, and the View form covers rows, fragment views and forms. The Activity overload keeps calling activity.findViewById directly, as most of the existing copies do. Each test class then drops its local text and static-imports Ui.text. In this file, the two merchant-company assertions switch to text(tab(...), id). The android.widget.TextView import becomes unused there and can go, and the same applies wherever TextView was only needed by the helper.

A local method named text would shadow the import, so every copy has to be deleted, not just some. The further test classes should get a look for leftovers. The existing assertions themselves pin the behaviour: their expected strings, such as "主营项目：展架,展台,灯箱" and "华彩展架产品手册.pdf", must still pass unchanged. No new test is needed.